The home page now loads its banners from the new home-page API. Those banners carry a ready-made picture URL and their own tap target instead of the old image path. Today BannerData cannot hold these fields, and getImage() throws when image is null. The new banners should display and be tappable.

Right now getImage() takes the first path segment of image and builds a URL from the cached websiteId and profileId. It calls image.contains("/") directly, so a null image throws a NullPointerException. Banners from the new API (GetPicTryCourseTimeNote, parsed into GroupProductBean's Pic list) come with DefaultPic as a full URL and no image. They also carry tap data: SkipType, ClassGradeId, RoomTypeId, Type, IsNeedLogin, BrowserOpenType and LinkUrl. I want these to deserialize straight onto the same bean so the existing banner view can keep using BannerData.

The least disruptive approach is to add those public fields and to return DefaultPic early, only when image is null and DefaultPic is present. That leaves the old path unchanged for legacy banners. An image that is set still wins. With both fields null, the method still throws, and the doc comment should say so. The click handling for SkipType values (1 course, 0 link, 3 product check) is in the banner click utility, and I need to check it reads these fields. A test should show that the home page shows the banner when only DefaultPic is given.